On the Nearby screen's "Near you" tab with the All filter, pulling down to refresh does not show neighbours who joined after the list first loaded. A pull should fetch fresh results so newcomers nearby appear. There should also be a UI test that covers this.

In NearbyViewModel.refreshCurrentFeed, the NearYou/All branch calls allFeed.restart(). The other filters run a fresh search: peopleFeed.search(null), eventsFeed.search(), merchantsFeed.search(null). Since a pull-down leaves the All list stale, restart() probably replays or resumes the earlier result and skips the fetch. Calling allFeed.start() probably triggers a new load. I still need to check that start() really refetches and that calling it a second time on an already-started feed does not duplicate items.

To test this, I need a second member who joins while the device stays signed in as someone else. So in TestBackend I am adding signUpElsewhere. It reads ChatRepository's private "api" field by reflection to get the ApiClient. Then it calls verifyOtp with an OtpForm.createSignUp that uses sendEmailOtp, mailedCode and Lisbon's coordinates. This way the sign-up does not replace the session on the device. The NearbyTest then loads the screen beside Ana, signs up Nova, pulls down and runs the app. Because Ana and Nova are the same distance away, either can come first, so the check also scrolls down before asserting that both names appear.